On API 23 and up, the image helpers in BaseFrameUtils load the picture through a target that has no tie to the ImageView. When the same view is asked to show a new image, as happens when list rows are reused, the earlier load is not cancelled. A slower earlier response can finish later and overwrite the right picture with the wrong one. Each new load into a view should replace any pending load for that view. Images should still decode at their original size, and the current placeholder and default-picture behaviour should stay as it is.

Right now, on Build.VERSION_CODES.M and above, each of these helpers sets a starting drawable on ivAvatar by hand: default_pic, or pic_loading in showImageNewBG. It then calls Glide into an anonymous SimpleTarget<GlideDrawable> whose onResourceReady calls ivAvatar.setImageDrawable. Glide has no link between that SimpleTarget and the ImageView, so it cannot find the earlier request when a new one starts for the same view. Every call creates a fresh target and fires its own request, and the last request to finish wins, whatever order the calls came in. In recycled rows that means stale images. Below API 23 Glide manages the view itself, so that branch already behaves and I am leaving it alone.

The fix is to keep the hand-written callback but make the target a ViewTarget<ImageView, GlideDrawable> built on ivAvatar. ViewTarget stores the request on the view, so Glide clears the old request before it starts a new one on that view. I considered dropping the custom target and calling into(ivAvatar) directly, but that would bring back Glide's placeholder, error and sizing handling, which this branch deliberately avoids. Keeping onResourceReady and only swapping the base class is the smaller change. ViewTarget's load-start and load-failure hooks are probably no-ops, as they were for SimpleTarget, so a failed load should still leave default_pic in place. It is worth confirming that against the Glide version in use.

Size is the catch. SimpleTarget reported SIZE_ORIGINAL, but ViewTarget measures the view and would wait for layout, then downsample to the view's size. To keep the current decode behaviour I add override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL) to each of the three calls, so the size comes from the request and not from the view. I also update the doc comment and the inline comment in showImageNewBG so they name the new target and say the size now comes from the override. ViewTarget uses View.setTag, so any caller that puts its own tag on these ImageViews would clash. I need to check the callers for that before I rely on it.

A test should load two URLs one after the other into the same ImageView, with the first one delayed, and check that only the second image ends up shown. It should check that a failed load leaves default_pic, or pic_loading for showImageNewBG, on the view. It should also check that the delivered drawable has the source image's original dimensions, not the view's.